The screen-driving script in Start can tap views, type text, page through lists, go back and wait, but it has no way to scroll a view with a finger. Screens built around a wheel picker or a scrolling list cannot be moved to other values or rows, so those screens and the jobs behind them cannot be exercised or captured as PNGs. I want a script step that drags a named view up or down by a given number of pixels, plus matching documentation in the class comment.

Today the step interpreter switches on the first word of each step. "tap" looks the view up with find and ends in performClick, and "type" calls setText on a TextView, so every existing step acts through high-level view methods. Nothing sends touch input. A wheel or a list that only reacts to touch scrolling stays stuck on whatever value it opened with, which means a script cannot reach the values or rows further along. I want a "drag ID DY" step. Like "tap" and "type", it uses find(w[1]) to locate the view. It then sends that view a down, a move and an up MotionEvent, all at the view's centre x, with the move and up shifted by DY pixels on y. A negative DY drags upward.

I don't want to call scrollBy or something specific to the widget, because the goal is to follow what a finger does and let the view's own touch handling decide how to scroll. I build the events with MotionEvent.obtain, with event times of 0, 1000 and 2000, and send them straight to the view through dispatchTouchEvent, which keeps the coordinates local to that view. Because the step reads w[2] directly, a step written without DY fails with an ArrayIndexOutOfBoundsException before anything is parsed. I also need the MotionEvent import and a line in the class comment. A test should check that after a drag over a wheel, "show" reports a different selected text than before the drag.